The home screen no longer builds against the reorganized data layer. The response classes it uses for the deposit balance and for the slider notices have moved to new packages. The Retrofit interfaces now expose the balance, user photo and slider calls under different names. The response objects report success and return their lists through different accessors. The home fragment needs to follow these changes so the app compiles again. The deposit balance, the profile photo and the slider banners must keep loading and behaving as they do now.

HomeFragment makes three network calls. The deposit call puts "Rp.." in tvUserDeposit and then calls the preprod API with the app key, the request content and the session IMEI. If the response's status is "0", it takes the first DepositInfo from the data list and parses getSisaDeposit into a Double when getDeposit is not empty. The photo call goes to the SaWebReport API with a placeholder photo key and the session id. The slider call fetches notices with the second app key and the secret key, then builds one DefaultSliderView per Notice.

The data layer around these calls has been reorganized, and the fragment still points at the old shape. MenuResponse now lives under the items package, and BalanceResponse lives under list. The Retrofit methods this fragment calls go by new names: postSecurePaymentBalance, getUserImage and getSliders. BalanceResponse reports its result code through getError, not getStatus, and MenuResponse returns its list through getData, not getNotices. Other screens are moving the same way. LeasingBafFragment, for example, now checks getError against "0" on its balance result. That tells me the field rename is deliberate and affects every caller of BalanceResponse, not just this fragment.

I will change only the fragment and leave the data classes alone. The new names are already what the rest of the code is converging on. Adding old-name aliases to the interfaces or response classes would keep two vocabularies alive and leave the confusion in place. The arguments to each call stay the same: the app key, the content and the IMEI for the balance call, the placeholder key and the user id for the photo call, and the two keys for the slider call. So this is a rename at each call site, not a change in behavior. The success sentinel stays the string "0", and the deposit branch still reads element 0 of the data list.

The existing edge cases are unchanged. In the slider callback, response.body() is dereferenced without a null check, so a successful response with an empty body would still throw. The size check now runs on getData(). I should confirm that getData on MenuResponse returns a List of Notice, because the loop variable type depends on it. I should also confirm that getError on BalanceResponse is a String, so the equals("0") comparison still works.

After the edit, nothing in the fragment should still use the removed names, and the project should compile. A test should cover three things. A balance response with error "0" updates the deposit text from the first DepositInfo. A slider response with a non-empty data list produces one slider view per notice. An empty data list adds no sliders.